In the zone list's item click handler, the local variable names are misleading. The fragment looked up in fragment_view is called channelFrag, but it may be any fragment currently shown. The new ChannelListFragment uses an "m" member-style prefix although it is a local. Rename them so the code reads clearly, with no change in behavior.

Right now the handler gets the FragmentManager from the hosting fragment and begins a transaction. It looks up whatever fragment sits in R.id.fragment_view and stores it as channelFrag. It then builds a ChannelListFragment called mFragment and gives it the clicked position as the zone index. If the container is empty it adds the new fragment, otherwise it replaces the existing one, and then it calls addToBackStack(null). The name channelFrag suggests the container holds a channel list. In practice, when a zone is clicked it probably holds the zone list itself. The "m" prefix also wrongly hints at a field.

I'll rename the looked-up fragment to currentFragment and the new one to channelFragment, and leave the add/replace branch and the back-stack call exactly as they are. These are locals inside one method, so nothing outside needs to change. The existing comments still describe the logic correctly. No new test is needed. Any existing check that clicking a zone opens a ChannelListFragment with that index, and that Back returns to the zone list, should pass unchanged.